The bottom sheet controller and the main view model keep their observable state in the project's own `flows.StateStream`, created through `TaskAwaiter.createState`. Every other consumer in the coroutine world expects standard kotlinx state flows, so collecting, combining or testing this state means going through an in-house wrapper. The menu item, sheet visibility and device list should be exposed as ordinary kotlinx coroutine state flows, with the same starting values, so they work directly with standard flow tooling.

Right now `BottomSheetController` builds two states with `TaskAwaiter.createState`. One starts at `MenuItem.MenuMain` and the other at `Boolean.FALSE`. Each object goes into both a "mutable" field and a public read field, so `mutableMenuItem`/`menuItem` and `mutableSheetVisible`/`sheetVisible` are the same instance. `MainViewModel.devicesFlow` works the same way, starting from an empty list. What I need is a standard kotlinx `MutableStateFlow` in their place. I'll create them with `StateFlowKt.MutableStateFlow` and keep the initial values exactly as they are, so that behaviour at startup does not change. I'm replacing the type directly rather than wrapping or adapting `StateStream`, because an adapter would keep the custom type alive and give two APIs for the same state.

I'll keep the existing aliasing, one object per pair. The read fields will also be typed `MutableStateFlow` for now, since narrowing them to `StateFlow` is a separate decision that could break callers that write through them. The catch is those callers. Any code that reads or writes through `StateStream`-specific methods has to move to `getValue`/`setValue` or collection, and probably a good number of other files need the same import swap, so I still need to go through every reference. A test should check that `menuItem` starts at `MenuMain` and `sheetVisible` at false. It should also check that a write to the mutable field shows up in its paired field, and that `devicesFlow` starts empty.